Starting a room from the mode select screen currently throws away whatever the player ticked in the mode panel. The next time the panel opens, it shows defaults taken from the fastMode setting. The ticked boxes should be kept and shown again so players don't have to re-tick them every time.

In both start paths, the dialog locks itself, resets the room with resetRoom (1 in one path, 3 in the other), and hands the panel's getEnabledFlags to setSeatFlags. Then it calls modePanel.applyDefaults with GameState.settings.fastMode. That call overwrites the player's selection with defaults derived from fastMode. The existing comment even notes that the flags are read before this reset. As a result, the room gets the right flags, but the choice is never remembered.

Instead of resetting, I'll have the panel store its boxes through saveSettings, keyed by GameState.settings.playerNums. That way it can restore them when it opens again. The order stays the same: the room reads the flags first, then the panel saves. I'll update the comment to say so. Both branches need the same edit, or the two ways of starting would diverge. I still need to check that saveSettings really stores per player count and that the panel restores from that when it opens. A test should start a room with non-default boxes, reopen the dialog, and confirm the same boxes come back for the same player count.